The small video chat screen still uses bare numbers (2 and 16) as activity request codes, both when it opens the member picker and when it handles results. The other video, chat and member screens are moving to one shared set of named request codes, and this screen should match. Readers should see at a glance which result is which, and a code should not be able to drift between the place that launches a screen and the place that reads its result.

Today onActivityResult in SmallVideoActivity returns early when the result is not OK or data is null. It then checks requestCode == 2 and reads a long member id from the "data" extra, setting videoChattingBean.memberId only when the id is zero or more and logging "members is empty" otherwise. For requestCode == 16 it sets memberId from the same extra with a default of 0. The invite click listener opens the member picker with startActivityForResult(intent, 2). The link between that 2 and the branch that reads it rests only on a comment. The same kind of literal-to-name swap is going on in VideoActivity, ChatActivity, SpecDetailActivity and MemberActivity.

I'll import ExtraConstants, which already holds MemberType, and use its RequestCode entries: MEMBER for the picker launch and its branch, and VIDEO_RECORD for the 16 branch, the same pair VideoActivity uses. The named values must stay equal to 2 and 16 so that each launch still lands in the same branch. I still need to check where this screen sends out code 16; it probably also has a record launcher. A few values may be shared across constants, CHOOSE_IMG perhaps also being 16. That is fine, because each activity only sees its own results. I'm leaving the else branch alone: it still keeps memberId as is and goes on to the invite.

Beyond the import and swapping the three uses of 2 and 16 for the named codes, nothing else in this file needs to change. The nearby comment that says "Request code 2" is worth rewording so it names the constant instead. A test should launch with the member code and with the video-record code and check that memberId is set the same way as before, including that a negative id from the picker leaves memberId unchanged.